On the junk-clean screen, handling a scan-finished message freezes the UI for about a second and a half. The pause before external caches are cleared runs on the main thread, so every later message and redraw waits. The found-size text should stay responsive during that pause. The storage screen's progress arc should also leave nothing pending on the main looper once it finishes.

In CleanJunkFActivity's handler, several message cases start a background thread that calls SystemUtils.clearExternalCaches(). Each then calls Thread.sleep(1500) on the main thread before the break. The comment even says so: every later message and redraw waits about 1500 ms. The fix is to move the sleep into each Runnable, before the cache clear. The delay still comes before the clear, but the main looper is free the whole time. I could post a delayed Runnable through the handler instead, but that would run the clear on the main thread unless it starts another thread. Sleeping inside the thread that already exists is the smallest change. It has to happen in all three cases with the same pattern.

In StorageActivityTest I want to pin this down. After the header shows "It was found:0.00 B", I send message 4099 to CleanJunkFActivity.mainHandler, idle, and assert it took under a second of wall time. The existing wait for gameCache to disappear still covers the delayed clear. For the storage arc, I assert that the main looper's next scheduled task time is Duration.ZERO, so no animation keeps posting work after it settles.